The retry interceptor and the date-formatting code in the record list use a single-letter name, `c`, for an HTTP response and for a Calendar. A reader has to trace each use to work out what `c` holds, and the public `shouldRetryOn` hook exposes that opaque name to anyone who subclasses it. Descriptive names are wanted, with no change in behaviour.

In `RetryInterceptor.intercept`, each loop iteration stores the result of `chain.proceed(request)` in `c`. It then checks success, `canRetry(i)` and `shouldRetryOn`, and either returns it or closes it before trying again. The open `shouldRetryOn(chain, c, e)` takes the same opaque parameter, and its KDoc says `@param c`. I am renaming the local and the parameter to `response` and updating the KDoc to match. I am doing the same for the `Calendar` local in `RecordListPresenterImpl`, which becomes `calendar`. I am keeping the changes to names only, so the retry conditions, the close of discarded responses and the zero-based month adjustment all stay exactly as they are.

The parameter rename is the part that can reach beyond this file. Kotlin callers that pass `c =` as a named argument would stop compiling. Overrides that keep the old name would probably get a warning about a mismatched parameter name. Both still need a look in subclasses. No new test is needed, but the existing retry tests should still pass: the retry count, a response returned on success, and discarded responses being closed.